When a jar's main class has no main method, the error message drops the quotes around the method name. Users see "Class does not define a main method: …" instead of "Class does not define a 'main' method: …", and the same happens in the Korean and Japanese messages. The quotes should appear in every locale, since they mark the quoted word as the method name.

The NO_MAIN_METHOD entry in the ListResourceBundle has a {0} placeholder, so the runner probably builds the final text with MessageFormat. MessageFormat treats a single apostrophe as a quote character. The 'main' quotes are therefore taken as escape markers and vanish from the output, while the {0} after them still gets replaced. MANIFEST_MISSING_MAIN_CLASS also contains 'Main-Class', but it has no argument. Whether it goes through MessageFormat still needs a look. I'll leave it alone unless it is formatted the same way.

The fix is to double the apostrophes to ''main'', which MessageFormat prints as one literal quote. The alternative is to change the code that formats the message. That would affect every key, so escaping in the bundles is smaller and stays local. The Korean string gets the same change, and so do the English default and Japanese bundles, so the locales don't drift apart. A test should format NO_MAIN_METHOD with a class name for each locale. It should check that the output contains 'main' with single quotes and that the class name is filled in.